Several test classes each carry their own private copy of the same little helper that sets text into an EditText found by view id. The duplicate copies should go, and every test should type into form fields through one shared helper on the StandIn test support class.

In EventAndFormScreensTest there is a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. LoginScreensTest, UserCenterTest and EventsTest each hold the same method, and NewsDetailTest writes the cast inline. It is the same three lines copied across classes. If filling a field ever needs more than setText, such as idling the looper or firing a text watcher, every copy would have to be changed by hand. UserCenterTest's copy is package-visible, so another test in that package may call it, and that is worth checking.

StandIn already holds the shared launch, next and until helpers, so a public static type belongs there too. In this class I remove the private method and the now-unused EditText import, and add a static import of StandIn.type. The call sites keep the same argument order, so they stay unchanged. The existing form tests are the check: they should pass as they did.